The Android media engine no longer fits the shared player contract. Its overrides still use suffixed names (setSpeed3, setVolume3, setAudioTrack2, setSpuTrack2, setSubtitlesEncoding3). So calls made through the Player interface and VideoPlayer, such as setSubtitlesEncoding, setAudioTrack and setSubtitleTrack, never reach it. Its completion handler also writes VideoInfo dimension fields under names that don't match the video-size fields there. The engine should build against the unified names and respond to them, and finishing playback should leave the player in a consistent state.

Each engine method is marked @Override, so it is meant to replace a base or interface method. The suffixed names no longer line up with the contract, which now declares setSubtitlesEncoding and routes selectAudioTrack and selectSubtitleTrack to setAudioTrack and setSubtitleTrack. I rename setSpeed3, setVolume3, setAudioTrack2, setSpuTrack2 and setSubtitlesEncoding3 to setSpeed, setVolume, setAudioTrack, setSubtitleTrack and setSubtitlesEncoding. With @Override in place, the compiler tells me whether each name really matches. I am not adding wrapper methods on the engine, because VideoPlayer already maps the alias names onto these job names. The log texts, including the "setSpuTrack(" message, stay as they are.

The completion handler stores the clip's width and height in VideoInfo. It has to write videoWidth, videoHeight, videoVisibleWidth and videoVisibleHeight, the names VideoInfo declares for video dimensions. The handler also ends with reset(). In VideoPlayer, reset() is now documented as stopping playback through stop2(), which is heavier than the handler wants. What it needs after storing new dimensions is a refresh of the video size, and that job is release3 (refreshVideoSize). release3 only acts in full screen, so in windowed mode the bounds stay put until the next setVideoBounds. The renamed setSpeed and setVolume probably need checking against the interface declarations. A test should check three things: setSubtitlesEncoding, setAudioTrack and setSubtitleTrack called through Player reach the engine, the completion handler fills all four dimension fields, and it refreshes the size instead of stopping playback.